The UI result classes name their cases inconsistently. UserResult uses Success, Error and SuccessChangeNickName, while other screens use other forms. The user states should follow the project's ...State naming so every screen's state handling reads the same way and is easier to maintain.

UserResult is a sealed class with IdleState and LoadingState objects. Its data cases are named differently: Success, Error, SuccessChangeNickName, SuccessChangePassword and SuccessResetPassword. The nickname and password cases carry a field called data, which hides that it is a UserResponse. Sibling sealed classes such as ResultState, FeedbackState and MissionResult are moving to SuccessState and ErrorState at the same time, so UserResult should match them. I rename Success to SuccessState and Error to ErrorState, which keeps the ...State suffix already used by IdleState and LoadingState.

The operation-specific cases become ChangeNickNameSuccess, ChangePasswordSuccess and ResetPasswordSuccess. Their field becomes userResponse so it says what it holds. resultMessage and error keep their names.

This is a source-breaking rename only. Every place that constructs these cases, matches them in a when, or reads .data on them needs updating, and that probably includes the profile view models and fragments, which I still need to check. The compiler catches any missed call site, because an exhaustive when over a sealed class will no longer compile with the old names. Tests only need their names updated; behaviour does not change.